After a Weibo login, if the user leaves the login page for registration while their Weibo profile is still loading, the late result still reaches the abandoned login fragment. It logs, shows messages or finishes the activity there. A fetch that arrives after the page is gone should simply be dropped.

Right now the Weibo user fetch in LoginFragment is started with subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). The Subscription returned by subscribe is thrown away. Nothing ties the request to the fragment's lifetime. When the user taps register mid-fetch, the fragment is replaced, but the Observer still runs onNext or onError on the main thread against a dead fragment. That probably explains stray "login" log entries and the activity finishing unexpectedly. onDestroy currently only calls super.

I'll keep the Subscription in a field, weiboUserLoading, and unsubscribe it in onDestroy with a null check, since the fetch may never have started. Unsubscribing stops the observeOn delivery, so the observer callbacks won't fire afterwards. That is simpler than guarding each callback with isAdded checks. A test should start a Weibo login, wait until the access token is stored, switch to register, and then wait a couple of seconds. It should assert that nothing is logged under the "login" tag and that the activity isn't finishing.